Bond-order checks throughout the pKa model code compare getType() against raw integers such as 1, 2, 3, 4 and 9. Readers have to remember which number means single, double, triple, aromatic or coordination, which makes the chemistry logic hard to review and easy to get wrong. These checks should read in terms of named bond types, with no change in behaviour.

In PKaLargeModel, isUnsaturated returns true when any bond's getType() is greater than 1. Another helper looks for a double bond to an atom of a given atomic number by testing == 2. The keto/enol oxygen scan branches on 2 versus 1, and two triple-bond checks bail out when the type is != 3. Sibling classes such as HMO, PolarGroups and IntrinsicIonization use the same magic numbers, including 4 for aromatic and 9 for coordination. MolBond already has named constants (SINGLE, DOUBLE, TRIPLE, AROMATIC, COORDINATION), and they are clearer than a local enum or helper methods like isDouble(). I will swap each literal for the matching constant and keep every comparison operator as it is.

I have to keep the operators as they are. A "> 1" becomes "> MolBond.SINGLE", so aromatic bonds and any higher types still count as unsaturated. The "> 1 & < 4" range in IntrinsicIonization keeps excluding aromatic. This only stays behaviour-neutral if the constants equal the old literals, so I will check MolBond's values first and make sure each file can see MolBond. Tests do not need new behaviour. The existing pKa regression results on molecules with double, triple, aromatic and coordination bonds should come out identical, and I should rerun them to confirm that. The remaining files get the same treatment.